Several activities, fragments and adapters build their view bindings by looking up the generated static inflate method through reflection and casting the result. This is indirect, unchecked at compile time, and can fail at runtime. Bindings should be created with the ordinary generated calls instead.

In ExamResultActivity the lazy binding property fetches ActivityExamResultBinding's "inflate" method taking a LayoutInflater, invokes it with a null receiver and layoutInflater, and casts the result. Other screens do the same, some through Class.forName on the class name. The item-binding lookups ask for Boolean::class.java where the fragment lookups use javaPrimitiveType, which needs a look. Reflection adds nothing, because the binding type is known statically. It only hides a wrong signature or a missing method until runtime and adds a cast.

I replace each of these with a direct call such as ActivityExamResultBinding.inflate(layoutInflater), keeping the lazy wrapper so that layoutInflater is read on first access. Files that no longer use LayoutInflater drop its import, while adapters and fragments that still take it as a parameter keep theirs. The reflective-inflate comments go too. The three-argument forms keep attachToParent false. A test should check that each screen still inflates and shows its layout.